The "Offers" and "ContractDetails/{id}" destinations in the navigation graph still render older composables. The offers route should show the loan offers screen. The contract details route should show the bottom-sheet contract details content, still keyed by the id from the route. Users should see the current screens for these two entries rather than the older ones.

Right now the "Offers" route calls a plain Offers() composable. The "ContractDetails/{id}" route reads the "id" argument, asserts it non-null with !!, and passes it and navController to ContractDetails from the contractdetails package. Both should point at the newer implementations: LoanOffersScreen from ui.offers, and ContractDetailsContent from the bottomsheet package, which sits beside the already-imported RequiredActionScreen. The smallest change is to swap the call sites and the imports in this graph. The route strings stay the same, so every caller that builds "ContractDetails/$id" or navigates to "Offers" keeps working without edits.

I keep the id!! assertion and its comment. A missing argument should still fail loudly instead of rendering an empty details view. I assume ContractDetailsContent takes the same (navController, id) pair, and that LoanOffersScreen works with no arguments; both signatures still need a check. Once the ContractDetails import goes, I should look for other users of it and of Offers. If nothing else uses them, they can probably be deleted separately. A navigation test should confirm that navigating to "Offers" shows the loan offers UI, and that "ContractDetails/<id>" renders the new content with that id passed through.